Appending PDF pages for newly added notes can crash or leak. If the background task starts without a loaded document, it throws instead of failing cleanly. If reading an image or saving the file throws an IOException, the task returns failure but leaves the open page content stream and the PDF document unclosed, which holds memory and file handles. Failures should report false and release these resources.

Right now doInBackground computes startIndex as notes.size() minus totalNewPage and, for each index up to the end, adds a page to document and opens a PDPageContentStream. It then decodes the note's image from its path, draws it, and recycles the bitmap. The stream is declared inside the try block, so the IOException handler cannot reach it and can only print the trace and return false. The stream is left open, and so is the document. The final save block fails the same way on error. Nothing checks document before the loop either, so a null document probably surfaces as a NullPointerException on the first addPage rather than a clean false.

I'll return false up front when document is null. I'll hoist the contentStream declaration out of the try, initialised to null, so the catch can close it. Closing it can itself throw, and that is ignored because we are already failing. Then I'll close the document. I put document.close() in a small helper so both the page-loop catch and the save catch use it, and it logs its own IOException. The success path stays as it is; I still need to check whether that path closes the document or leaves it for the caller. A test should cover a null document returning false, and a missing image file returning false with the document closed.